Two problems show up on the crew map. First, when a crew member's profile picture has not finished downloading, reloading the pins more than once can leave that member with several markers stacked on the map instead of one. Second, once location tracking has been switched on from the map screen's location button, it keeps listening for location updates after the screen is gone, which wastes battery. Each member should have exactly one marker no matter how often the pins refresh, and location tracking started from the map should stop when the map goes away.

The map manager rebuilds member pins in `updateUserPins`. For a member whose picture URL is set, the marker probably can't be drawn until the picture bitmap has downloaded, so the marker is added from an asynchronous callback. If `updateUserPins` runs again before that download finishes, as it does whenever crew data refreshes, the earlier call's clearing of old markers probably misses markers that don't exist yet. Each pending download then adds its own marker when it completes, and the member ends up with two. The fix has to live where the map manager places the marker once the picture arrives. Either a marker added after the picture loads must replace any marker already on the map for that uid, or a reload must cancel or ignore stale pending loads. I prefer keying on the member's uid, so whichever load finishes last leaves a single marker, because that doesn't depend on cancelling a download in flight.

Location tracking works the way `HomeActivity` now handles it: the location button registers a listener with the `LocationManager`. The activity will remove its updates in `onDestroy`, guarding against a null manager because tracking may never have started. The map fragment starts tracking through its own `location_button`, so it needs the same cleanup when it is destroyed. Otherwise the `LocationManager` keeps holding a listener that points at a dead fragment.

The picture case needs a test that builds the exact sequence: Fin starts with no location, so the first pass draws nothing. Then a small PNG is uploaded to `profilePicturesRef` and the `picture` field is set, and Fin gets a location. Once the app sees both the location and a non-empty picture URL, `updateUserPins` runs twice back to back. The test waits for at least one marker to appear, then lets the backend settle so that any late second callback has its chance, and asserts exactly one "Fin" marker. Settling before the assertion is what matters. Without it, the test could pass just because the second marker hadn't arrived yet.

For tracking, the test grants fine location to the application and hosts a `MapFragment` in a plain `FragmentActivity` with `commitNow`. It clicks the fragment's location button and checks that the shadow `LocationManager` has at least one listener. Then it drives the activity through pause, stop and destroy, and asserts the listener list is empty. This matches the equivalent check for `HomeActivity`, so both places that can start tracking are held to the same rule.